The keyframe type sits in the value package, apart from the animatable values that are built from it. It should live in the animation package, and its "single static keyframe" check should get a clearer name. The static/non-static outcome of every animatable value must not change.

BaseAnimatableValue.isStatic() returns true when the keyframe list is empty, or when it holds exactly one keyframe whose isStaticValue() is true. Because && binds tighter than ||, a single non-static keyframe or two or more keyframes make the value non-static. I am moving Keyframe into the animation package and calling its check isHold(), and isStatic() has to keep exactly that logic. I am only swapping the import and the method name, not restructuring the expression. The explicit import of animation.Keyframe becomes redundant now that it is in the same package, but it does no harm, and I keep it so every animatable value reads the same.

Every sibling class, from the float, integer, opacity and point values through the text, path and color ones, needs the same import change. Any remaining callers of isStaticValue probably need updating and still need a look. A test should pin down isStatic() for four cases: an empty list, one hold keyframe, one non-hold keyframe, and two keyframes.